Several preference writes across the app open their SharedPreferences files with a bare 0 for the mode, and the back-key check in the crossfade dialog compares against a bare 4. Readers have to rely on comments to know what these numbers mean. Each of these calls should spell out its intent with the platform's named constants. The stored files, keys and behaviour must stay exactly as they are.

In this listener both branches of onClick open "prefsSortSongs" with getSharedPreferences(..., 0), then write prefsSongReversePlaylist and prefsLevelSongPlaylist and call apply(). A comment explains that mode 0 means Context.MODE_PRIVATE. The same magic 0 appears in the pitch, crossfade, sort-order and sort-reverse listeners. The crossfade key listener also tests keyCode == 4 and needs a comment to explain that this is the back key. The values are correct, so this is purely about readability. I'll pass Context.MODE_PRIVATE, which is also 0, and add the android.content.Context import where a file lacks it. Because the constant now says what the comment used to say, I'll drop that part of each comment and keep the remarks about apply() and listCount. In the key listener, KeyEvent.KEYCODE_BACK replaces the 4, and the Javadoc names the back key instead of the number.

I'm deliberately not merging the duplicated branches or moving to a shared helper. That would change structure, and I want this to be a pure constant substitution with identical behaviour. Other files still need a look for any remaining literal modes or key codes. There is no behaviour to pin down beyond a check that the same pref file and keys are written as before.